When a step is added under a parent in the step progress model, it should appear after the parent's whole branch, including grandchildren, not wedged between a child and that child's own sub-steps. Nothing currently guards this ordering. We want it pinned down so the displayed step list keeps a correct tree order.

The model already exposes addStep with an optional parent and a flat getAllSteps list, and the view presumably renders steps in that order. The risky case is inserting directly after the parent, or after the parent's last direct child. Either way the new step could land before a grandchild that belongs to an earlier sibling. I still need to read how addStep chooses its insertion index, but whatever it does, the guarantee should be written down as a test rather than left implicit. Only the test file changes. The model code stays as it is unless the test exposes a problem.

The test builds the smallest tree that tells the correct ordering apart from the naive ones: a root "site", a child "backup", a grandchild "fetch" under backup, then a second child "reset" under site. The expected list is site, backup, fetch, reset. Placing reset right after site, or right after backup, would put it ahead of fetch and fail the test. I use assertEquals against Arrays.asList so a wrong order shows up clearly in the failure message, and I add the new imports that the test needs.